Several screens, starting with SplashActivity's layout, attach their window-insets listeners through small in-house wrapper helpers that differ from screen to screen. Attaching insets handling should go through the standard AndroidX API everywhere instead, so the behaviour is consistent and the one-off helper indirection can go away.

In SplashActivity's onCreate, the root layout gets an InsetsListener(22) through WindowInsetsHelper.setInsetsListener(layout, listener). Other screens do the same job through differently named wrappers, such as InsetsHelper.setListener, ViewInsets.applyInsets and InsetsListenerSetter.apply. These probably all just forward to ViewCompat.setOnApplyWindowInsetsListener, but each name hides that, and reading any one screen means looking up yet another helper. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and listener and swap the WindowInsetsHelper import for androidx.core.view.ViewCompat. The alternative, keeping WindowInsetsHelper as the single shared entry point, would still leave the wrapper layer the code is moving away from.

The listener type has to be usable as an OnApplyWindowInsetsListener for the direct call to compile, which I still need to check. The unused-looking ViewStateStore.tags read stays put. Splash does not request insets itself, unlike the ad view, so this swap should not change that. A test should confirm the splash layout still receives and applies insets padding.